When a user publishes a copy of a photo whose bytes the server already holds, the upload currently ends as a success. The server answers with the photo it already has, the uploaded count goes up, and the copy is treated as published. It should instead end the way it does when the server reports a duplicate photo. The upload should be marked failed with the permanent duplicate-photo failure reason, counted as failed rather than uploaded, and the copy should stay private. Without this, users see a false success, and the two paths that report a duplicate disagree.

Today, when the upload finishes with status UPLOADED, the code builds a state with newState(status) and passes it to UploadClient.readAnswer together with the server answer and progress 1.0. It then goes on to set failureReason if one is present. readAnswer fills in details from the answer, and that can include a successReason. When the reason is FOUND_DUPLICATE_PHOTO, nothing currently treats it differently from a real upload, so the upload ends as a success.

I want that case to end exactly like the server's duplicate-photo status. My plan is to build the state from readAnswer and check its successReason against Gpu$UploadState$SuccessReason.FOUND_DUPLICATE_PHOTO.value. If it matches, I build a FailureException with Gpu$UploadState$Status.FAILED and Status.PS_DUPLICATE_PHOTO. I then take status and failureReason from that exception and rebuild the state with newState. Building the failure through FailureException, rather than hard-coding a FailureReason value, keeps the mapping from server status to failure reason in one place, so both routes give the same reason. The rebuilt state drops the progress of 1.0 and the answer fields that readAnswer set. That seems right for a failed upload. The rest of the method still applies failureReason to the new state. status has to be a local that can be reassigned, so the counting logic further down probably needs a look to confirm it uses the updated status, since finished is set before status changes. For a normal UPLOADED answer, readAnswer still fills the state as before.

The test should publish a copy whose bytes are already held and wait for a progress event with status FAILED. On the last event it should check that failureReason is PERMANENT_PS_DUPLICATE_PHOTO, that numFailed is 1 and numUploaded is 0, and that the display entity's status is PRIVATE. After idling, it should check that the state still carries the copy's uri, that the gallery shows "1 private", and that the server's upload count is unchanged.